On the splash screen, dismissing the consent form after consent is obtained still reloads the form. So the form can come back, or an ad can open, after the user already gave consent. A consent answer that arrives after the splash has moved on can also still try to load an ad. Each consent outcome should lead to exactly one path.

Today the onConsentFormDismissed callback checks whether consent was obtained and calls afternpa(). It then falls through and unconditionally logs "dismiss consent" and calls loadForm(). A user who consents gets both the ad path and a reloaded form, which is the bug. The fix is to put the reload in an else branch, so the form comes back only when consent is still not obtained. I prefer this over an early return inside the lambda because it keeps the two outcomes symmetric and readable.

Separately, afternpa() builds an AdRequest and re-enables the fallback timer and ad callback. If the fallback has already finished the activity, a late consent answer would still start that work. I add an isFinishing() guard at the top so nothing opens. Tests should cover three cases. Consent obtained after dismissal calls afternpa() once and never loadForm(). Dismissal without consent reloads the form. afternpa() does nothing once the activity is finishing.